In the analytics request class, the local holding the serialized log batch is called `jss`, which says nothing about what it contains. Other classes carry similar throwaway names. Give it a descriptive name so the upload code reads clearly, with no change in behaviour.

When `Tag.logModels` is non-null and non-empty, this method serializes it with the application's Gson into a string named `jss`. It then puts that string under the "data" key, records `sentCount`, logs it with a "data--->" prefix, adds "clienttime" and builds `CountUrl`. The name `jss` gives a reader no hint that it holds the JSON of the log list. I'm renaming it to `logsJson`, in step with the same kind of cleanup elsewhere, such as `json` becoming `logModel` in the update check and `dd` becoming `endDate` and `createDate` in the adapters.

The variable is local and used in three places in this block: the put, the log call and its declaration. Renaming it touches nothing outside the block. The map key "data", the log text, the empty-list guard and the `TypeToken` call stay exactly as they are. Nothing new needs a test. Any existing check on the request parameters should still see the same "data" payload.